TeacherCommentsFragment still relies on the old presenter base type from the common framework and on the teacher-comments presenter's old package location. The rest of the app is moving to the upgraded base classes. This fragment should move with it so it compiles and stays consistent with its sibling screens.

Right now TeacherCommentsFragment overrides providePresenter() with a return type of BasePresenter, imported from com.renteto.parents.common.framework. It also imports TeacherCommentsPresenter from com.renteto.parents.x.ui.mine.presenter. The migration moves presenters onto ViewPresenter in com.renteto.parents.x.wrapper.ui.base.upgrade, and TeacherCommentsPresenter now lives under com.renteto.parents.x.ui.mine.order. ParentCommentsFragment and several activities get the same edit. The override's return type has to match whatever BasePresenterFragment now declares, probably ViewPresenter.

The smallest fix is to swap the import and the return type. The body still just returns createPresenter(). I am not adding a bridge or keeping the old BasePresenter alongside, because that would leave two presenter hierarchies in place. I still need to check that TeacherCommentsPresenter actually extends ViewPresenter, so that createPresenter() type-checks. A clean compile of the module is the real test, along with checking that the comments list still refreshes and loads more.